The City model's accessor names mislead. The database key is exposed as a "created at" value, and the current-location flag is called "selected". Widget code and the screens built on it are hard to read as a result. The names should say what the values really are.

In the skin widget service, the code takes a "selected" city and draws it in its own selectedLocation view. The HomeActivity intent carries "selected_id" as getCreatedAt(). The adapters and other callers use that same value as the row id. So it is really the location's database key, not a timestamp. The "selected" flag really marks the device's current location, the "mylocation" entry. I want to rename these on City to getId() and isCurrentLocation() rather than add aliases next to the old names, because two names for one value would keep the confusion alive.

This file changes in two places. One is the branch that picks the location view, whose comment should now talk about the current location. The other is the "selected_id" extra. Every other caller has to move in step: the widget provider, the widget service feed updates, both adapters, LocationsActivity and SearchActivity. Behaviour should not change. A test should show that a widget still opens HomeActivity on the same city's row, and that only the current-location view is made visible.